The data-binding classes look up view IDs and set the binding tag through `R.ViewIdRes.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't build. `ToolbarLayoutBinding` and the other layout bindings should use the standard `R.id` constants so the project compiles and views map correctly.

In `ToolbarLayoutBinding`, the static block fills the `viewIds` SparseIntArray with `R.ViewIdRes.toolbar`, `title`, `close` and `container`, mapped to 1 through 4. The constructor then tags the root view with `R.ViewIdRes.dataBinding`. The aapt-generated R class nests view IDs under `id`. As far as I know it has no `ViewIdRes` inner class, so I should confirm nothing in the project defines one before relying on that. The fix is to switch every reference to `jp.zenbezo.zenbezo.R.id.*`. I keep the fully qualified package so this stays correct even if another `R` is imported here.

The index values and the casts of `objs[n]` stay exactly as they are; only the constant's namespace changes. The same rename has to happen in every sibling binding: `SplashBinding2`, `WebViewConfirmBinding`, `RegisterItemBinding`, `MainActivityBinding`, `SatisfactionSurveyBinding`, `BarcodeScannerBinding` and probably others. I also need to check that `dataBinding` really exists as an id resource. A useful test would inflate the toolbar layout, confirm the binding resolves `toolbar`, `title` and `close`, and confirm the root view's tag under `R.id.dataBinding` returns the binding instance.